When the Integrity API verdict request or the backend upload throws during the device attestation check, the performance traces that were started are never ended. This leaves dangling traces and misleading timing data. Every started trace should be closed even when a step fails.

Right now the attestation check in DeviceAttestationServiceImpl starts checkTrace, then starts integrityVerdictTrace around requestAttestationVerdict(). It only calls endTrace after each step returns normally. If requestAttestationVerdict() throws, neither trace is ended. If uploadAttestationVerdict() throws, checkTrace stays open. Both calls can probably fail through network or API errors, so leaking traces is a realistic case.

For the verdict step I catch Throwable, end integrityVerdictTrace and checkTrace, and rethrow. I don't use finally there because on success checkTrace has to stay open for the upload. For the upload step a try/finally that ends checkTrace fits. It keeps the existing rule that the overall trace ends before recordAttestationValidUntilTime, so persistence time is still not counted. The exception is rethrown unchanged, so callers see the same behaviour. Tests should make each call throw and check that every started trace is ended exactly once, with nothing ended twice on the success path.